In the weather trend screen, the daily precipitation chart shows amounts truncated to whole numbers. With inches selected, every day under an inch is drawn as 0, so a rainy week looks dry. The chart should plot each day's real fractional amount.

TrendChangeObserver converts each day's value 25 to the chosen unit. Unit 2 multiplies by 0.0393701. It then casts the amount to float and then to int as i4. That int updates presenter2.minAmount and maxAmount, and it is also what gets stored in presenter2.amounts. So a day with 0.8 inches gets charted as 0. The truncation only makes sense for the integer axis bounds. I'll keep i4 for minAmount and maxAmount and store (float) amount in the amounts array instead. Days without value 25 still keep 0 and don't move the bounds. I should check that amounts can hold floats, and that whatever reads it into the chart doesn't cast back to int.

ActivityUpdateObserver has the same pattern for the daily precipitation series. There I'll make the amount a float, truncate it only when assigning minDailyIndex and maxDailyIndex, and store the float in windSpeedValues. That array probably needs to become a float array too.

The test should set the rainfall unit to 2 and use a day with sub-inch rain. It should assert that every charted value equals mm × 0.0393701 within a small tolerance. It should also assert that at least one value has a fractional part, so the check can't pass trivially.